The chat service's method names describe something other than what the methods do. `ping` sends a login packet, `login` sends a chat message, `register` sends a status message, and `sendMessage` only records which conversation is open. Callers are misled by this, and the implementation needs comments to explain each mismatch. Each method should be named for what it does, across the interface, its implementation and its callers.

The stub implementation forwards every call to `ChatConnection`. `ping` calls `sendLogin`, `login(account)` calls `sendChatMessage`, `register(key)` calls `sendStatusMessage`, and `sendMessage(msgType, message)` calls `setImContext`, which only stores values and does not send anything. The interface names do not match the calls they wrap, so the code now relies on comments to explain the mismatches. Callers read wrongly. `ImMessageManager` checks `login(json)` to learn whether a chat message went out, and `ChatActivity` calls `sendMessage(-1, "")` to clear the open conversation. The cleanest fix is to rename the interface methods after the connection methods they wrap: `sendLogin`, `sendChatMessage`, `sendStatusMessage` and `setImContext`. Adding new methods alongside the old ones would leave the misleading names in place.

The transaction codes stay the same, 5 and then 7 to 9, so the parcel layout is unchanged. For code 9 the int is still read before the string, and that order matches the proxy. The stub, the proxy, `onTransact`, the stub implementation and every caller all have to change together, and I should search for any remaining old names. A test should confirm that each interface method reaches the matching `ChatConnection` call and returns its result unchanged.